The P2P follow-up question list fragment is out of step with the rest of the app. It takes its context from a call that is probably unavailable, or unreliable, on the fragment class the app targets. It uses an oddly named static entry point on the avatar loader. It reads a base-class loading flag under an old name. The screen should build and behave exactly as before: cancel avatar loads on destroy, build the adapter, skip the request when no user, Lawtime info or auth token exists, and replace rows while a reload is running.

Today P2pAskListFragment calls getContext() in several places. It uses it to build the P2pAskAdapter, for each UserSession.getUser lookup in loadPage, and as the context argument to LawtimeApi.getP2pAddAskList. In onDestroy it cancels avatar loads through AvatarLoader.AvatarLoader(getContext()), a static method named like the class, which is unclear. In applyResponse it checks this.mLoading to decide whether to clear asks before adding the parsed page. The sibling list fragments are being moved together to getActivity(), to a getInstance-style accessor on AvatarLoader, and to a base-class field called loading. This fragment has to follow, or it probably stops compiling once BaseListFragment and AvatarLoader change.

I am switching every context use to getActivity() rather than keeping a mix. A mix is the kind of thing that breaks on older fragment classes, where getContext() may not exist. I keep the behaviour the same. The early return in loadPage still guards against a missing user, Lawtime info or auth token, so no request or callback happens. In applyResponse, parsing still runs before the clear, so a parse failure is logged and the rows are left alone. The list is still replaced while loading and appended otherwise, and the comment should name the field as loading. One edge case is that getActivity() returns null before attach or after detach. P2pQuestionListFragment defers its first load for that reason. Here loadPage only runs from initViews and later callbacks, so it probably needs no such guard, though that is worth a look.

A test should check three things. With no auth token, no request goes out. A reload while loading replaces the rows, and a later page appends to them. onDestroy cancels the avatar loader for the host activity.